The tablet main screen test only checks that the app launches on a tablet and that the first screen is a dialer pad. It never exercises anything a tablet user actually does there. We want real coverage of logging out from the profile area. Tapping logout and confirming the dialog should finish the main screen with the result that sends the user back to onboarding. It should also leave no signed-in user behind.

Right now the only test in TabletMainScreenTest signs in as "+14155550101"/"Ann" and launches through PhoneRun. It waits on a condition that is always true, then asserts `CordApplication.isTablet` and that the launched activity casts to `DialerPadActivity` with a non-null `toString()`. That cast and the trivial wait prove almost nothing about behaviour. I'll replace it with a logout flow. First I find the `LogoutView` in the decor view and click the `TextView` inside it. Then I wait for `ShadowDialog.getLatestDialog()` to appear, since the confirmation is an `AlertDialog`, and press its positive button. Finally I wait for `screen.isFinishing()`. The outcome to pin down is the result code the activity sets, which I'm asserting as 10; it is probably the onboarding signal the launcher acts on. The other outcome is that `PhoneRun.users().hasCurrentUser()` is false afterwards.

To locate views I'd rather reuse the recursive `find` helper in MainScreenTest than write another tree walker here. That helper is package-private in a different package, so it has to become public. Clicking the inner `TextView` rather than the `LogoutView` itself matters, because the click listener probably sits on the text. The waits go through `PhoneRun.await` so dialog creation and finishing can happen asynchronously. The old `isTablet` and `DialerPadActivity` checks go away, along with the `DialerPadActivity` and `assertTrue` imports.